In the category goods list, scrolling to a later page that comes back empty shows the "no content" placeholder on top of rows that are already loaded. A failed load-more also skips that page, so the next scroll never retries it. An empty later page should leave the list as it is, and a failed load should be retried.

Today, when goods_list comes back null or empty, the success callback swaps in an empty ArrayList so the later addAll does not get null, and it always makes llEmpty visible. That is correct for the first page. On a load-more it puts the empty placeholder over rows the user can still see. So I tie the visibility to page: VISIBLE only when page == 1, GONE otherwise. The code that already clears the list and appends mlist stays as it is.

onFailure only stops refresh and load-more and then shows the message. The page counter was probably bumped before the request, so a failed page is lost. The fix is to decrement page in onFailure when page > 1, which keeps it from dropping below 1 after a failed first-page refresh. I still need to check where page is incremented and whether refresh resets it to 1. Tests should cover an empty page 1 (placeholder shown), an empty page 2 (rows kept, no placeholder), and a failed page 2 that is requested again on the next load-more.